When two users export payment orders to the bank at the same time, each in its own transaction, both items can get the same OB number. That number is how the bank's return is matched back to the order item. The second export should wait for the first and take the next number after it, so that returns settle against the right item.

Today numerarOb reads coalesce(max(ID_OB_OBN), 0) + 1 from CONTABIL_ORDEM_ITEM inside the export's transaction. Nothing stops a second transaction from running the same read before the first one commits, so both see the same maximum and hand out the same number. A generator or sequence would break the rule that the number stays inside the export's transaction. It could also leave gaps on rollback. Locking the whole item table is heavier than needed. Instead I serialize the numbering by locking one fixed row before reading the maximum: the first CONTABIL_ORGAO row by ID_ORGAO, selected "with lock". A concurrent export blocks on that row until the first transaction ends, then reads the maximum the first one committed. This probably relies on the connection's isolation being such that, after the wait, the second transaction's later read sees the committed row. That needs a check, along with what happens when CONTABIL_ORGAO is empty.

The test should open two transactions with novaTransacao and number an item in the first. It then numbers a second item from a separate thread using the second connection. It gives that thread up to a second to block, commits the first transaction, waits for the thread to finish, and asserts the second number is exactly the first plus one.